In BigIntegerNumber, negating the smallest long value gives the wrong result: it overflows and returns itself. Also, two values that are numerically equal compare as unequal when one is held as a long and the other as a big integer. Arithmetic and equality must be exact.

Right now `negate()` takes the long path whenever `isLong` is true and computes `-longValue`. For `Long.MIN_VALUE` that wraps back to `Long.MIN_VALUE`, so the sign never flips. The simplest fix that matches how the class already works is to keep the long fast path for every value except `Long.MIN_VALUE`, and send that one case through `toBigInteger().negate()`. I'd rather not add overflow detection elsewhere for this.

That result is a BigIntegerNumber built from a BigInteger, and probably not in long form. Because of that, `equals` can no longer return false just because the two `isLong` flags differ: the same number can exist in either form. When the flags differ, I'll compare `toBigInteger()` of both sides. The same-flag paths stay as they are.

`hashCode` and `compareTo` still need a look, to make sure they agree across the two forms. Tests should check that negating `Long.MIN_VALUE` gives 2^63, that negating it twice equals the original, and that a long-backed and a BigInteger-backed number with the same value are equal.